The WeChat payment test in PayTest assumes the package is worth 100 coins and expects a balance of 220. If the coin packs served to the app change, the test breaks. It should credit whatever the first shown pack offers and check the balance from that.

Right now the test simulates payment by calling TestHooks.addChanCoins(server, id, 100). It then waits for texts(coins) to contain "220". Both 100 and 220 are hardcoded, so the 120 starting coins plus 100 is baked in. If the pack list changes, the credit no longer matches what the user picked, and the balance check fails or checks the wrong thing. I want the amount to come from what the screen offers. I'll read the price of the first entry in coins.mCoinAdapter.currentList, confirm it is shown in rvCoinGoods through shown(...), credit exactly that, and expect 120 plus that amount.

I'll keep the 120 base as is, since the earlier part of the test probably sets it up. It's worth checking that the test really selects index 0. Otherwise reading currentList[0] would not match the pack being paid for. Another check: price has to be the coin count, not a money price, or the sum means nothing. The test should still require the conversion event in the server log.